When the multi-track player is released before its tracks finish preparing, the underlying media players are never freed, and the periodic progress updates keep running afterward. They can even touch players while they are being torn down. Releasing should always free everything and stop the updates cleanly.

Right now release() only does work when ready is true. It stops and releases each MediaPlayer in players. If the user leaves before preparation completes, ready is still false, so the prepared-in-progress players leak. mTimer is also never cancelled there, so timerTask keeps firing on the timer thread. That task reads ready, playing and players and iterates the players to compute a position for seekBar. Since it runs concurrently with release(), it can iterate players while they are being released or nulled.

I'll cancel mTimer first in release(). When not ready, I'll release each player without calling stop(), since stop is probably invalid in the preparing state, and then null out players. I'll make release() synchronized and wrap the task body in synchronized (MultiMediaPlayer.this) so the two can't interleave. The task's ready check then guards against a null players. Other callbacks such as the prepared listener may still set ready after release, and that needs a look. A test should release mid-preparation and confirm the players are released and no tick runs afterward.